When a user signs in by scanning a QR code and the app resumes a pending multi-tool registration, the prompt they see does not name the tool being resumed. It should show the tool's name and code, for example "Gymkana 994 - GYM0000011", so the user knows which registration they are picking up.

The resume test signs in from a QR code for GYM0000011 and reaches the MultiToolRegistration screen, then works with the resume_list_first RecyclerView. At no point does it check what the first dialog shown to the user says, so a resume prompt that leaves out which tool is involved goes unnoticed. The fix belongs in the production code that builds that prompt, which probably lives in another file and still needs a look. It should write out the tool label as "name - code".

The test has to pin this down. I want to assert that the first entry in ToolTestKit.Dialogs.shown contains "Gymkana 994 - GYM0000011". I am using contains rather than exact equality so that other wording in the prompt can change without breaking the test. Checking index 0 assumes the resume prompt is the first dialog shown, which I should confirm. I am also moving the android.net.Uri import below LocationManager so the imports stay in order.